The test for a relay on the local network covers only the denial path. After a denial, tapping start again should ask for local-network access once more, and granting it should take the user through to Conversations. That second request currently goes untested.

The test denies local-network access and checks that "is on your local network" appears and that start is enabled again. It never checks what happens on the next tap. I want to extend it: tap start, grant `LocalNetwork.PERMISSION` on the shadow application, answer the request as granted, and wait for "Conversations". Granting on the shadow matters because Android keeps a granted permission from then on. Later checks need to see it as held, not only receive it in the callback.

There is a catch in the shared helper that answers the request. A real system clears the activity's `mHasCurrentPermissionsRequest` when it delivers the result. Under Robolectric, calling `onRequestPermissionsResult` directly probably leaves that flag set. A second `requestPermissions` would then be treated as a duplicate and cancelled, so the retry path could never be exercised. I'll clear the field with `ReflectionHelpers.setField` in the helper, just before delivering the result, since every test that answers a permission goes through it.